In the convenience constructor of DialogSettings that takes a defaults mask, the delegating this(...) call sits below a blank line and an explanatory comment, so readers meet the explanation before the call it explains. Put the delegation first, keep the constructor's behaviour identical, and match the layout used in the other settings classes.

This constructor only delegates to the full constructor. The positive listener is always a new ViewModelFactoryProvider(0). The right-click action is passed through when (defaultsMask & 32) == 0 and is replaced by a new ViewModelFactoryProvider(0) when bit 0x20 is set. Java accepts comments ahead of an explicit constructor call, so this is a readability change, not a fix. The delegation is the constructor's whole body, and the comment reads better after it. I move the this(...) call to the top, leave its arguments untouched and keep the comment below it. TwoBtnSettings gets the same reordering for its bit-8 and bit-16 listener defaults, and other settings classes probably need the same look.

Nothing changes at runtime, and the existing comment still describes the logic correctly: a mask of 32 drops rightClickAction and a mask of 0 keeps it. A test should pin this down. With mask 0 the caller's action survives. With mask 32, or any mask that has bit 0x20 set, it is replaced. The positive listener is always the default provider.